When a jigsaw puzzle is finished, the celebration bubbles come out as a burst of about twenty, one per frame, because time spent solving counts toward spawning. They should come one at a time at the normal spacing. Leaving the screen also tears down the whole game and shared sounds and textures, which breaks what comes next.

spawnTimer starts counting from the first frame, not from puzzle completion. Once the puzzle is done and spawnTimer > spawnInterval, I subtract spawnInterval once per frame, so after a 19 s puzzle the backlog drains as roughly twenty bubbles in quick succession until it drops below 0.95 s. Taking spawnTimer modulo spawnInterval keeps only the remainder. That collapses the backlog into a single bubble, after which they arrive every 0.95 s. I prefer this to zeroing the timer because it still keeps the sub-interval overshoot. The trade-off is that when one frame spans several intervals, the extra spawns are dropped. For a cosmetic effect that's fine. The baloonlist.size < 41 cap is unaffected. The other jigsaw screens share this loop and need the same fix and comment update.

In dispose() I currently dispose atlas, stars, drop, click, ovazii and even game. Disposing game from a screen is plainly wrong. The atlas should be released with game.getAssetManager().unload("1slide/9atlas.atlas"), and mainStage.dispose() stays. The sounds and stars are probably shared or managed elsewhere, so I still need to check who owns them. A test should pin down that a large accumulated timer yields at most one bubble before the next full interval, and that the screen can be left and re-entered without errors.